The profile photo screen's top bar is an AppCompat action bar, but the screen draws its own header and sits behind the status bar. The bar's content can end up under the status bar. It should be a plain view that stays clear of the status bar while the screen keeps drawing edge to edge.

Today `setupToolbar` only works on an AppCompat `Toolbar`. It casts the context to `AppCompatActivity`, installs the toolbar as the support action bar and hides its title. The screen's binding types `toolbar` as a `Toolbar`. None of that accounts for window insets, so on a screen drawn behind the status bar the bar's contents can overlap it. The action bar setup also does little here, since the screen draws its own title.

I'll let `setupToolbar` take any `View` and drop the action bar wiring. The profile photo binding's `toolbar` becomes a `FrameLayout`, and its layout probably needs the same switch. The function records the view's existing top padding once, before installing the listener. Each time insets arrive, it sets padding to that base plus the status-bar inset, so repeated dispatches don't stack up. It returns the insets unconsumed so that children and siblings still see them. Anything that relied on `supportActionBar` for this screen still needs a look. The new Robolectric test drives the whole screen; it mostly pins the export flow rather than this padding.